Several UI action classes in the Bazi and Paipan screens hold their coroutine scope under an opaque type, `k4.z_2`. They also start background work through an equally opaque helper, `k4.e_2.b`. Readers cannot tell that these are a plain kotlinx CoroutineScope and a standard launch call. That makes the save, load, toggle and fetch actions hard to follow and easy to misuse. These classes should be expressed in terms of the standard coroutines API, with launching behaviour kept exactly as it is.

`SaveBaziNotesAction` stores its scope in `$scope` as a `k4.z_2`, which the constructor receives and passes through unchanged. When the action runs and builds a `NoteSaveContinuation`, it starts it with `k4.e_2.b(this.$scope, null, null, continuation, 3)`. The two nulls and the 3 fit the synthetic default-argument form of `launch`. The nulls are context and start, and 3 is a mask that says both should take their defaults. The unclear names hide that. I plan to type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. I will call `BuildersKt.launch$default` with the same arguments plus the trailing null that the default-argument bridge expects. Behaviour should not change: the same scope, default context and start mode, and the same continuation carrying the live state holders. I keep the bridge form instead of calling `launch` with named defaults, so the argument shape stays as close as possible to what already works.

The other classes take the same scope type and make the same launch call, so they need the same treatment. These are `TabSelectHandler`, `LaunchPaipanAction`, `LoadDataOnceAction`, `PaipanToggleAction` and `PaipanFetchAction`. All their constructors change type together, so every caller that passes a scope in still needs a look to confirm it supplies a `CoroutineScope`. `PaipanFetchAction`'s header comment still names `k4.e_2.b` as how the effect is launched, so that wording should be updated. A test should check two things. A tap launches exactly one job on the given scope. The guard paths that return without launching still do so.